Importing a lifecycle image gives wrong results in three ways. Text with non-ASCII characters, such as a process named "Übergang", comes back garbled when the machine's default charset differs from the one used at export. A second import of governance records in the same JVM is influenced by promotion data left over from an earlier one. When two required-vote values for a user participant are merged and their sum is exactly 1, the user ends up with no required vote. Imports should be faithful regardless of charset, independent of earlier runs, and keep a user's vote.

Right now `unmarshalObject` wraps the entry's input stream in an `InputStreamReader` with no charset, so it decodes with the platform default. The export side is being switched to write UTF-8, the encoding the marshaller declares in the XML. So the import has to read UTF-8 explicitly, or an ISO-8859-1 machine will mangle anything outside ASCII. The same method closes the reader and the stream only after a successful unmarshal, so a parse failure leaves them open. I'll return the unmarshal result from inside a try and close both in a finally. Closing the reader probably closes the underlying stream already, so the second close should be harmless. The charset-taking constructor can throw `UnsupportedEncodingException`, which is an `IOException`. I still need to check that the method's catch clauses map that to a `LifecycleException` like the other I/O failures.

`ApprovalCounterToPromotionUuidHandler` keeps its promotion maps and `lastArtifactUuid` in static fields that are never cleared. Castor creates that handler from the mapping, so giving it per-import instance state isn't a natural fit. The smallest correct step is a static reset in the handler, called in the records import just before looping over the artifact directories. That way each records import starts empty but still builds up state across its own artifacts, which the handler relies on because root artifacts must come before their runtime data. The reset has to sit before the loop, not inside it.

In the required-votes merge, when both the participant's and the voter's values are set, they are summed into `rc`. The comment and the code say a user gets 1 only if the sum exceeds 1. That means a user whose values sum to exactly 1 (say 1 and 0) loses the vote. Since multiple users count as one vote, any positive sum should give 1, so the condition becomes `rc > 0`, and the comment changes to match. A sum of 0 still gives 0. The group and role path keeps the plain sum.

For tests, the tool runner should start the JVM with `-Dfile.encoding=ISO-8859-1`. One test should set a process name containing "Ü", export it, check the XML file holds the text, then re-import and read the same name back from the database.